The share panel on the sight page, the extra sight page and the track page is set up through two helpers whose method names don't match each other. The sight page uses one helper and the others use a second one, so the same kinds of share are called different things in different places. Every screen should share a sight or track through one helper that uses one name for each channel (Facebook, Twitter, e-mail, location), so that all screens behave the same way and the code is easier to follow.

Today this activity shares a sight by calling ShareUtils.setupFacebook, setupTwitter, setupEmail and setupLocation. ExtraPOIViewActivity and TrackActivity instead call FacebookShare with different names again, such as shareWithLink, shareText, shareWithText, setLinkShare, setShortShare and setMailShare. I am bringing all of them onto one FacebookShare surface: setFacebookShare, setTwitterShare, setEmailShare and shareLocation. In the new class each of these shows its own button and wires that button's click listener. I am not keeping the existing helper methods as aliases, because that would leave the split in place.

For this activity the change is only a mechanical rename. The arguments stay the same: the translated "FacebookSharePoi" text, the title with " - GUIDE@HAND", the sight URL built from the language and poi id, the description truncated to 150 characters for the e-mail body, and poi.getCoordinate() for the location share. I need to swap the ShareUtils import for FacebookShare and check whether anything else still calls ShareUtils before it is removed. I also need to confirm that the buttons get hidden first (setupShareButtons) wherever the panel is used, as TrackActivity now does. This activity may need the same call. A test should click the panel buttons and pin down two things: that the e-mail button fires ACTION_SEND with the subject and body, and that the Facebook button starts the sign-in and posts to the feed with the given link.